In the shop's visit list, if loading the next page fails (for example a network error), the page counter has already advanced. The next "load more" then skips that page, so its visits never appear. A failed load should leave the position unchanged, so that retrying requests the same page.

Right now the paged branch in VisitListActivity does `page += 1` before calling `listVisitsByShop(supplierId, page, pageSize)`. The counter moves whether or not the request succeeds. If `BdCallback` reports a failure, `page` already points at a page we never received. The next attempt asks for the page after it, and one page of visits silently drops out of the list. The field's doc comment even describes `page` as the "last page requested", which is where this comes from.

I'll change the meaning of `page` to "last page loaded". Each request computes the page after it as a final local and passes that to the call. Only `onBusinessSuccess` assigns it back to `page`. I'll also reword the doc comment so it matches. I prefer this to decrementing `page` in a failure callback, because that would need every error path covered. I'd still check whether a second tap can fire while a request is in flight, since both would target the same page. A test should fail one page request, retry, and assert the retry asks for the same page number. It should also check that the first request asks for page 1.